The publish screen's clique-picker dialog takes its 320dp width from the ScreenUtils import. That dependency is unwanted in the activity. The dialog should keep exactly the same 320dp width but get it through a different conversion helper, so the ScreenUtils import can go.

PublishActivity builds circlePopup as a ViewDialog on every tap. Its width comes from ScreenUtils.dp2px(this, 320f), and that call is the only reason shown for importing ScreenUtils. ShadowViewCard in the common view package appears to offer a dp2px that takes a context and a float. Switching to it keeps the call shape the same and lets the ScreenUtils import go. The new import ends up among the utils imports, which is only cosmetic.

Before relying on it, I need to check that ShadowViewCard.dp2px is a public static or companion function with the same (Context, Float) signature. I also need to check that it returns the same type and the same rounding as ScreenUtils.dp2px, or the dialog width could drift by a pixel. I should search the file for any other ScreenUtils use before removing the import. A quick check should confirm the clique dialog still opens at 320dp width on a couple of screen densities.